Several Robolectric test classes (ranking, levels, talking, tournament, two-player) each carry their own private copy of the same screen-reading helpers. These include reading a TextView's text, fetching a RecyclerView row, and tapping through a MaterialRippleLayout. The duplicates should live in one shared place so every test reads the screen the same way.

Today RankingTest defines a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a string. LevelMapTest, TalkingTest, TournamentTest and TwoPlayerTest each hold an identical copy. Some of them also hold identical row(RecyclerView, int) helpers, which wait for the adapter, scroll, and wait for the view holder. TournamentTest and TwoPlayerTest also each hold a tap(View) helper. Any fix to one copy has to be repeated by hand in the others.

Harness is already the shared test helper that every test uses for the server and for idling the looper. So I am moving text, row and tap there as public statics and adding static imports in each test, rather than building a base class these tests would have to extend. In RankingTest this means dropping the private text method and the now-unused TextView import. Elsewhere the MaterialRippleLayout imports go unused where tap leaves. TalkingTest and LevelMapTest keep their own click helpers for now. The behaviour must stay identical, so the existing tests passing unchanged is the check.